Every item class in the mod exposes its registered instance through a static field named `block`, even though these are items, not blocks. The name misleads anyone reading or calling the code. The field should carry an accurate name everywhere, and every reference, including tests and entity drops, should keep working.

In MulticolorpickaseItem, and in every other item element class, the `@ObjectHolder` field that Forge fills with the registered item is called `block`. The pickaxe also reads `SUPERMULTICOLORDIAMONDItem.block` inside its tier's repair-ingredient method. That method builds a new ingredient on each call, so the holder is read after registration rather than when the tier is created. Nothing is broken at runtime. The name is simply wrong for an Item and invites confusion with real block holders. I am renaming the field to `item`. Forge injects by the annotation's registry name, not by the field name, so injection should be unaffected as long as the annotation string stays the same.

Renaming only the pickaxe is not enough, because it references the diamond class's field. Every item class needs the rename, along with every reader: the tool and armour repair ingredients, the villager's cooked-beef drop, and the repair test in ModTest. I still need a project-wide search for any other `.block` readers of these item classes, since one missed reference will fail to compile. The existing repair test should still confirm that the tools and armour repair only with the diamond.